The networking code around the API client is hard to read. Names mislead: the AuthHost passed in is called "authenticator", which clashes with OkHttp's own authenticator concept. Leftover noise also remains, such as an explicit cast on the companion constructor argument. This is a readability cleanup. The naming should say what each thing is, the noise should go, and behaviour should stay unchanged for callers.

In ApiClient, buildRetrofit and createService take an AuthHost named "authenticator". The OkHttp client is then built with .authenticator(new TokenAuthenticator(authenticator)), so within a single call one word means two different things. The object is really the host that supplies credentials, the token request body, and the ApiService, and it gets told when a token is refreshed. I will rename the parameter to authHost in both methods. The string passed to Intrinsics.checkNotNullParameter has to change with it, so the null-check message names the real parameter. The companion is currently constructed with (DefaultConstructorMarker)null. The reason for that cast is unclear, and passing plain null reads better, provided the Companion constructor is not overloaded. That still needs a look.

The same rename has to be carried through TokenAuthenticator: its field, its constructor, and every use in authenticate and fetchToken. It makes sense to do the other small cleanups in the same pass. HeaderInterceptor has a dead string assignment and the same companion cast. The ApiService postBody parameters need clearer names. MainActivity and ApiHandler have a few vague names. None of this should change runtime behaviour. A test should pin down that createService still returns a working service, and that a 401 still triggers a token fetch, a call to onTokenRefreshed, and a retry with a "Bearer " header.